The pump-rate slider and the setpoint check have edge cases no test covers. A slider stopped exactly on a half step should round to the even neighbour, as YAIL's round does. In temperature mode, 44, the top of the fixed range, must be rejected. Both need pinning.

The Bluetooth test already moves the slider to 35 and waits for PumpFixed to reach 3.5, so the slider value appears to map to tenths of a Hz. A whole step like that says nothing about rounding. At 18.5 the result depends on the rule: YAIL's round takes a half to the even neighbour, giving 18 and so 1.8 Hz. A naive round-half-up would give 1.9 instead. I want the screen to match YAIL's rule, so the test moves the slider to 18.5f and waits for PumpFixed to equal 1.8.

The validity closure currently accepts 35 and rejects 7 and 36 before the global at Lit1092 is set to Lit178. After that, it accepts 14 and 44. The risk is that a check mixing the two ranges lets 44 pass in the first mode, because it is the top of the fixed range, not a temperature. So I add a check that 44 is rejected before the global is switched, next to the existing 36 check. If the present logic accepts 44 there, that logic needs correcting as well. Both tests are cheap, and they fix the exact boundary each mode should hold.